In LoginActivity, the field holding the BookDataManager instance is called sessionManager. The object has nothing to do with sessions. It stores the user row and initialises per-user records. The misleading name makes the login chain harder to read, because anyone following it could think a session is being opened or torn down. The field should carry a name that says it manages book and user data. Every place that uses it in this activity should use the new name. Login, guest sign-in and library opening must behave exactly as before.

LoginActivity keeps a public BookDataManager field named sessionManager. It is assigned in onCreate from BookDataManager.getInstance(this). The activity uses it in three places: the handler's HANDLE_GET_ENTITY_LIST_SUCCESS branch, its HANDLE_GET_ENTITY_LIST_FAIL branch, and the guest path that builds an AuthResult for "guest" with customer code "sample". Each place calls insertUser and then initUserRecords with the customer code. Nothing in this file treats the object as a session. The name just doesn't match the type or what the code does with it.

I'm renaming the field to dataManager, which matches BookDataManager and the calls made on it. Renaming the class or wrapping these calls in a helper would also be possible. Both are out of scope, since the problem is only the field's name and BookDataManager is probably used elsewhere. The behaviour stays the same: the same calls, in the same order, with the same arguments. In the guest path, saveAuthResult still runs between insertUser and initUserRecords. In the success branch, the calls still come before CustomerManager.saveLibrary and syncLibrary.

One edge case is that the field is public, so code outside the activity could be reading it. The project needs a search for any external reference to LoginActivity's sessionManager before the rename, and any such reference has to be updated. Within the activity I need to catch every use: the declaration, the assignment in onCreate, both handler branches, and the guest click path. A leftover reference would fail to compile, so the compiler should catch any I miss. Log messages and comments don't mention the field, so they can stay as they are.

There isn't much logic for a test to cover. The useful thing to pin down is that the login flow is unchanged. A guest login should still insert the "guest" user and set up records for "sample" before LibraryActivity starts. Both the entity-list success and failure paths should still insert the user and initialise records before the library opens.